Two spots in ContentFragment cast elements taken from generic lists: one reading the pending chat message queue, one reading the gift layout's send-model list. The casts add noise and hide the declared element types. The code should read the elements directly, with behaviour unchanged.

When the message buffer drains, the code takes the head of pendingMessages with a cast to ChatMessage before adding it to chatMessages and removing index 0. When the last gift is picked, it takes the final element of giftLayout.getGiftSendModelList() with a cast to LiveGift. The code compiles with the casts today. Both collections are probably declared with those element types, which would make the casts redundant. I still need to check the declarations of pendingMessages and of getGiftSendModelList's return type. If either is a raw type, dropping its cast would break compilation, and I would need to parameterize the declaration instead.

Dropping only the casts keeps the change minimal. I am not touching the O(n) remove(0) the comment warns about, or the order of add and remove. If the declarations really are generic, the compiled code is the same. A test only needs to show that buffered messages still arrive in order and that the last gift is still taken from the end of the list.